The result collector in the collect screen still speaks through short, unclear names. Its collector interface comes from `ld`, its unit value is `Unit.a`, its emit method is `c`, and its adapter call is `v`. Nobody can see that this is an ordinary kotlinx-coroutines flow collector feeding list adapters. It should use the real library types and method names, so it reads and links like the other collectors being brought in line.

Today `ResultCollector` implements `ld.FlowCollector` and overrides `c(Object, Continuation)` with `coroutines.Continuation`. It returns `oc.Unit.a`. Its `updateItems` pushes the list into `KeywordAdapter` for index 0 and `PostAdapter` otherwise, through `v(list)`. The sibling collectors (`CollectPostCollector`, `SearchResultCollector`, `UserFragmentCollector`) are moving to `kotlinx.coroutines.flow.FlowCollector`, `kotlin.Unit.INSTANCE`, `emit` and `submitList`. Leaving this one on the old names would keep mixed vocabularies and likely break linkage once the shared aliases go away.

I swap the imports to `kotlinx.coroutines.flow.FlowCollector`, `kotlin.Unit` and `kotlin.coroutines.Continuation`, and replace `Unit.a` with `Unit.INSTANCE`. I rename the override to `emit` and the adapter call to `submitList`. I keep the `@Override`, so the compiler confirms `emit` really implements the interface. I change no behaviour: the index switch, the casts and the returned unit stay as they are. The adapters must expose `submitList`; `KeywordAdapter` and `PostAdapter` probably need a check that their list-submission method is available under that name. A test should emit a list with index 0 and with another index, and assert that the matching adapter receives it and that `Unit.INSTANCE` is returned.